In ChatRoleStore, the caption track setup and the per-thread value accessors are hard to read. Their parameters and locals have meaningless names like kc, ea, r, r2, r0, ds, str, z, j, es, a and p0. Anyone reviewing how closed-caption tracks get their ids and formats, or how a value is looked up and stored per thread, has to decode each name first. The variables in createTracks, getForCurrentThread and setForCurrentThread should have descriptive names that say what each value is. Behaviour must stay exactly the same. The aim is only readability for future maintenance.

createTracks takes an ExtractorOutput and a TrackIdGenerator. It casts `secondary` to an array of TrackOutput and `primary` to a list of Format. Then it loops over the array. Each pass asks the generator for a new id, opens a track of type 3 on the output, and checks that the matching format's mime type is CEA-608 or CEA-708. It takes the format's own id, or falls back to the generator's formatId after calling maybeThrowUninitializedError. It then builds a new Format copying a few fields, sets it on the track, and stores the track in the array. The code works. The problem is that every name is opaque: kc, ea, r, r2, r0, ds, str, z, j, es. The comment about the fallback id even says "ea.formatId", so it only makes sense once you know what ea is.

The two thread-map methods have the same problem on a smaller scale. getForCurrentThread reads the ThreadMap from the AtomicReference in `primary`. It finds the current thread's index and returns the value, or null when the index is negative. setForCurrentThread locks on `secondary`. It either replaces the map with newWith(id, value) when the index is negative, or writes into the values array in place. Here the index is called `a` and the incoming value is called `p0`.

I'll rename and nothing else. In createTracks: extractorOutput and idGenerator for the parameters, outputs and captionFormats for the casts, trackId and output for the new track, captionFormat, mimeType and isCeaMimeType for the check, formatId for the id, and builder for the Format.Builder. I'll update the comment to refer to idGenerator. In the thread methods, `a` becomes index and `p0` becomes value.

There are obvious cleanups I'm choosing not to make. The while(true)/break loop could be a plain for loop. The single-letter builder fields (d, c, C) and source fields (v, i, y0) could get better names. The unchecked casts of primary and secondary could be replaced with typed fields. Each of these touches either control flow or members that other code probably uses. That would widen a change that should stay behaviour-neutral and easy to review. The loop stays as it is, and the builder and Format field names stay as they are.

Renaming local variables and parameters has a small risk. Kotlin callers using named arguments (for example `kc =` or `p0 =`) would stop compiling, so I should search for those. Otherwise the order of calls must stay exactly the same. That means generateNewId, then maybeThrowUninitializedError, then reading trackId, then the second maybeThrowUninitializedError before formatId in the fallback branch. The lock on `secondary` and the lock-free read in getForCurrentThread are unchanged as well. The error message keeps the same text with the mime type interpolated.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If there are none, a test could pin down three things. First, a caption format without an id gets the generator's formatId and keeps its mime type. Second, a non-CEA mime type makes the argument check fail with the "Invalid closed caption MIME type provided" message. Third, setForCurrentThread followed by getForCurrentThread on the same thread returns the stored value, while a thread with no entry gets null.